The Pangle native ad view reports its events to listeners under the wrong names. When a user taps the ad, listeners hear "shown". When the ad is displayed, they hear "clicked". Anything downstream that counts impressions and clicks, or reacts to them, is therefore wrong for native Pangle ads. The view's image loading also goes through unclear single-letter calls. The native view should report clicks as clicks and impressions as impressions, and load its icon and main image in a readable way.

In PangleNativeAdView, the TTNativeAd.AdInteractionListener forwards onAdClicked to every listener's onAdShown, and onAdShow to onAdClicked. The two events are simply crossed, so any listener on a native Pangle ad records an impression for each tap and a click for each display. The banner and AdMob views had the same kind of crossed mapping. For consistency I want each SDK callback to go to the listener method of the same meaning. Both mappings are direct, so the fix is to swap the two calls. I don't want to add any translation layer.

The icon and first image are loaded through a chain of opaque single-letter calls on b_2. I'm fairly sure this is Glide's with, load and into. I'll import com.bumptech.glide.Glide and write those calls out, so it's clear what loads where. The behaviour should be the same: the icon goes into iconView and is added to creativeView, and the first image goes into imageView and is added to clickView. That is only true if Glide is really on the classpath under that name, so I'll check the build dependencies. onAdCreativeClick stays empty. Whether creative clicks should also count as clicks is a separate question, and I'm leaving it alone here.

A test should pin down the mapping. It should attach a recording listener such as the Heard helper, trigger onAdClicked and onAdShow on the interaction listener, and assert that the events are "clicked" and "shown" respectively, each exactly once and not the other. It should also check that the icon and image views still end up in the creative and click view lists when the data is valid.